The floating camera overlay that the control service opens still uses the older camera implementation. It should instead use the CameraX-based floating window. That window drives its preview from its own lifecycle rather than an activity's. It should also keep its position and size separately for each screen rotation, and it should show, hide and reposition the same way the current overlay does.

Right now FloatingControlService holds a FloatingCamera. When the camera is requested, it either sets that camera back to View.VISIBLE or builds a new one from the service context and windowManager and calls addViews. FloatingCameraX already exists, but it has only a protected no-arg constructor that passes nulls to BaseFloating. It also lacks addViews and setCameraVisibility, so the service cannot use it. I am giving it a public constructor that takes a Context and a WindowManager. I am also adding addViews, setCameraVisibility and an updateViews for rotation. addViews creates the lifecycle registry and the view, reads the direction from GetLocalParam by display rotation, adds the view to the window and binds the camera. Because context is now non-null, the !! in bindCamera can go.

In the service itself, this is only a swap of the import, the field type and the constructor call. The calls stay the same, so nothing else in the service should need editing. Other callers of FloatingCamera in the service, such as close or rotation handling, probably still need a look.

A test should check three things: the first request adds the view once, a second request only makes it visible again, and the preview binds once the owner reaches RESUMED.